The grocery product row binding only exposes its views under the older names (amountTV, deleteMultiBtn, productImg, productPriceTV and so on). The food, vertical and grid product bindings are being given a common set of view names, and the grocery row needs to match. Callers should be able to reach the grocery row's views as amountText, deleteMultiButton, descriptionText, priceText, productImage, unavailableOverlay and the rest, so shared row-handling code can treat it like the food row. Existing callers that use the old names must keep working, and a layout missing a required view should still fail with a clear message.

The grocery binding is rooted at a ConstraintLayout and holds thirteen child views besides the root. Its constructor takes them positionally, in field order, all marked @NonNull. The factory looks up each id in turn, wraps macQtyView in LayoutProductMaxQtyBinding, and on the first miss breaks to the missingId label. There it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class answers to the newer names that the food, vertical and grid bindings are getting, so code written against those names cannot handle a grocery row.

I want the change to be additive. I'll keep every existing field and constructor parameter as it is and add the thirteen new fields: amountText, deleteMultiButton, descriptionText, maxQtyBinding, minusMultiButton, oldPriceText, plusImageSingle, plusMultiButton, priceText, productImage, rootLayout, unavailableOverlay and unavailableText. Renaming the old fields outright would break every caller in one go. The new parameters go on the end of the constructor so the existing ones stay in position. The doc comment warns that many parameters share ImageView or TextView types and that swapped arguments still compile, so reordering would be risky. The constructor loses its @NonNull annotations, since I can't promise non-null for the new values on every path.

The existing factory gets to the constructor only after all thirteen old views are found. I'll extend its call by passing plain findChildViewById lookups for the new ids with no null checks. On that path a layout that lacks the new ids still inflates, and the new fields are simply null. I'm also adding getRoot, an inflate pair that inflates R.layout.item_product_grocery and attaches to the parent only when asked, and a bind(View) using the same labeled-break pattern. That bind is strict: it requires all twenty-six children and throws the same message for the first missing one. The two paths differ on purpose, one tolerant and one strict. I still need to check that these new methods don't collide with an existing inflate or getRoot of the same signature in this class.

The types need care. The new controls are typed Button where the old ones are ImageView. maxQtyBinding and plusImageSingle are bare View rather than a wrapped binding or ImageView. rootLayout is a LinearLayout even though the root is a ConstraintLayout. In the strict bind, assigning the lookup to a Button or LinearLayout local casts it, so a layout that declares those ids on a different widget type would fail with a class cast rather than the missing-view message. The layout probably needs a look to confirm the ids exist with compatible types. The R.id entries must exist too, or nothing compiles.

Other pieces move with this. The food, vertical and grid bindings get new fields and appended constructor parameters, and the food one types its root card as MaterialCardView. The grocery layout resource has to declare the new ids. Any code constructing these bindings directly needs the longer argument lists, which still needs a look.

A test should inflate a grocery layout that has all ids and confirm each new field is non-null and is the view with that id. It should remove one new id and confirm the strict bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. It should also confirm the older factory still succeeds with the new fields null. It's worth checking that amountTV and amountText point at the views their ids name, since the shared types would let a mix-up compile unnoticed.